The feedback page and the in-app web page (user agreement, privacy policy) open as standalone activities. Every other page in the Mine section opens inside the shared host activity that carries a fragment. Move both pages onto that host so navigation is consistent. Back and close must still finish the screen, and the web page must still load the route's URL.

Right now FeedbackActivity extends BaseActivity. It calls setContentView on the activity_feedback binding and wires ivBack to finish(). FeedbackClickListener launches it directly with an Intent. WebActivity does the same kind of thing: its url is read through FunctionDispatcher case 1, which calls getIntent() on the activity, and navigate() starts it with an Intent carrying "url". The password settings entry, by contrast, goes through FragmentAttachActivity with a "fragmentClass" extra. I'll turn both pages into Fragments and keep their class names so the manifest-free lookup by name and the existing tests' type checks still work, odd as the "Activity" suffix becomes.

FeedbackActivity will inflate its binding in onCreateView, and ivBack will call requireActivity().finish(). WebActivity takes its layout through the Fragment constructor and loads the URL in onViewCreated. The dispatcher then has to read the intent through requireActivity(). That is fine because the lazy url first resolves in onViewCreated, after the fragment is attached. navigate() and the feedback listener must pass "fragmentClass", and navigate() must still pass "url". The tests should check the hosted fragment type, that clicking back finishes the host, that both routes load RouteConstants URLs, and that system back finishes.